Our Java logging code still builds messages through Kotlin's Intrinsics.stringPlus, with boxed values like Integer.valueOf, instead of ordinary string concatenation. That makes plain Java classes depend on the Kotlin runtime only to glue strings together, and it makes the log calls harder to read. Log messages should read as idiomatic Java, and each message's text must stay the same.

In GrsUrlCallback, onCallBackFail logs "getGrsUrl fail:" joined with a boxed errorCode. onCallBackSuccess logs "getGrsUrl onCallBackSuccess:" joined with url. Both go through Intrinsics.stringPlus, and nothing else in this class seems to need the Kotlin Intrinsics import. Java's + operator gives the same text in both cases. For an int it appends the decimal value. For a null String url it appends "null", which is probably also how stringPlus renders null. So the logged messages should not change. I plan to use plain concatenation and drop the import rather than wrap the values in String.valueOf, because the compiler already handles both.

The same pattern runs through the other logging sites, in ChainStep, LoginOperationService, PluginInstaller and GCJointServiceHelper. I'll convert those too. Intrinsics.checkNotNullParameter and areEqual in those files stay as they are, and so do their Intrinsics imports. Arithmetic operands need parentheses, like (endTime - startTime), so they are not concatenated as strings. A test on the callbacks should pin down the exact log text, including a null url and a negative errorCode.